The security manager panel picks out its toolbar buttons and its password dialog modes by bare integers, such as buttons[1], buttons[7] and new PasswordPanel(2). A reader cannot tell which button is being enabled or which dialog mode is being asked for without going back to where the array is built or into the password panel. A wrong number would quietly act on the wrong control. These references should name the button or mode they mean, and behaviour must stay exactly as it is now. The same cleanup is happening for bare icon indices elsewhere in the UI.

Right now actionPerformed dispatches on buttons[0] through buttons[9], each paired with its popup menu item where there is one. The code after reading the table turns off buttons[1], and the code that handles the sense-data case with ASC 0x80 and ASCQ 0x45 turns off buttons[1], [2], [7], [8] and [9] by raw index. The comment above the dispatch already describes the buttons by role: Change Password is 7, Enable/Disable is 8, and COPY_PERMISSIONS is mentioned by name. So the meaning is written in prose but not in the code. The password prompts work the same way. They construct PasswordPanel with 0 for the plain password prompt, 1 for the old, new and confirmation prompt, and 2 for the enable/disable prompt.

I want every index to go through a name. The class already passes REFRESH_TABLE to readDOSecurityInfo, so it makes sense to use the same family of names for the button slots: REFRESH_TABLE, WRITE_TABLE, SAVE_TO_FILE, LOAD_FILE, ADD_ENTRIES, EDIT_ENTRY, DELETE_ENTRY, CHANGE_PASSWORD, ENABLE_DISABLE_SM and COPY_PERMISSIONS. For the dialog, the mode names belong on PasswordPanel itself (STANDARD, CHANGE_PASSWORD and ENABLE_DISABLE), because that class interprets the value. Defining them locally in this panel would only repeat the panel's meaning in a second place. The other UI file is doing the same thing with RemoraIcons.CHECK and RemoraIcons.X, so this fits that work. An enum would be stronger, but the buttons array is indexed by int and PasswordPanel takes an int, so int constants keep the call sites and signatures unchanged.

The main risk is that a name carries a value other than the literal it replaces. Each button constant must equal the position at which that button is put into the buttons array, 0 through 9 in the order the comment gives. REFRESH_TABLE needs extra care because it already has a meaning as the argument to readDOSecurityInfo. I need to confirm that its value there is also 0, or that reusing it as an array index does not depend on a coincidence. If the two meanings differ, the dispatch for the refresh button would point at the wrong slot. I also need to check which of these button names already exist in the class and at what values before I add any, so there are no duplicates or clashes. On the PasswordPanel side, the new constants must be 0, 1 and 2 in the mapping above, and its constructor's switch or comparisons should use them too.

The rest of the file needs a search for remaining buttons[n] uses, for example where the buttons are created, in the selection listener that enables Edit for exactly one row, and anywhere else setEnabled is called. Missing one leaves the file inconsistent. The comment by changePassword ("0 = old, 1 = new, 2 = confirmation") describes the array returned by getNewPassword, not the dialog mode, so it stays as it is.

Nothing about control flow changes. The repeat-while-empty loops, the passReturn == 3 checks and the getSelectedRow path for Edit all behave as before. The HpOptionPane arguments 2 and 0 are also bare numbers, but they belong to a different API, so I am leaving them out of this pass.

A test should pin the mapping. Firing an action from each button index should call the expected handler: readInfo, writeInfo, saveTable, loadFile, addEntries, editEntry, deleteEntry, changePassword, enableDisable and copyPermissions. The 0x80/0x45 sense path should disable exactly the write, save, change-password, enable/disable and copy buttons plus pApplyChanges. PasswordPanel built with each named mode should show the same fields as it did with 0, 1 and 2.